The Moshi JSON adapters in nl.teltenix.child.model refer to Moshi's types through unclear package names such as l8.JsonAdapter, l8.JsonReader, m8.Util and o4.i_2.o1. These names do not match the public packages of the Moshi library the app depends on, so the adapters are hard to read and probably do not build against the real library. Every adapter should refer to Moshi's own classes by their proper names. Parsing and writing behaviour must stay exactly as it is now, including which inputs are accepted, which defaults apply and which errors are raised.

AvatarJsonAdapter extends l8.JsonAdapter<Avatar>. It builds its key table with l8.JsonReader.Options.of("id", "avatarFileName", "remotePath"), takes an l8.Moshi and reads and writes through l8.JsonReader and l8.JsonWriter. For remotePath it throws m8.Util.unexpectedNull when the value is an explicit null and m8.Util.missingProperty when the key is absent. The other adapters in this package have the same pattern. Some also build generic types with o4.i_2.o1(...), for example the list of lists in CategoryContainerJsonAdapter and the task lists in TaskSetByDayJsonAdapter and TaskContainerJsonAdapter.

It is unclear what those short names are. The library they stand for is Moshi. l8 corresponds to com.squareup.moshi, m8.Util to com.squareup.moshi.internal.Util, and o4.i_2.o1 to Types.newParameterizedType. I will point every reference at those real names. I considered keeping the short names and adding type aliases or a forwarding package, but that keeps an extra layer nobody can read. I will also keep each file's current style. AvatarJsonAdapter and CategoryContainerJsonAdapter use fully qualified names inline, so they get fully qualified Moshi names. The import-based files need their import lines swapped, and TaskSetByDayJsonAdapter and TaskContainerJsonAdapter also need their i_2.o1 calls renamed. That keeps the change mechanical and easy to review.

Behaviour must not move. The comment above AvatarJsonAdapter says the indices from selectName follow the key order in options, so I keep "id", "avatarFileName", "remotePath" in that order. The difference between an explicit null, which fails at unexpectedNull, and a missing key, which fails at missingProperty when the object is built, has to stay. The same goes for the avatarFileName rule: a missing key leaves "", while an explicit null gives null. The requireNotNull message in toJson is unchanged. com.squareup.moshi.internal.Util is Moshi's internal API. Generated adapters commonly use it, but a future Moshi upgrade could break it, so it is worth noting. More files than these also need the same treatment. I still need to search the whole project for any remaining l8, m8 or o4 references so that nothing is left half-converted.

Tests should pin down the current contract. An Avatar should round-trip through the adapter. An explicit null remotePath and a missing remotePath should each throw, probably a JsonDataException, and the message should name the property. Unknown keys should be skipped. avatarFileName should be "" when absent and null when explicitly null. For CategoryContainer, a nested list of string lists should parse, and a missing or null category should fail. The task adapters should still decode their lists.